The publish tests carry their own private helper for tapping a view. It reopens ButterKnife's double-tap guard by reflection, clicks the view, then lets the main looper run. The shared Flow test utility already does the same thing, but only when it is given an activity and a view id. As a result, taps on views inside dialogs, popups and fragment forms go through a second copy of the same logic. That copy can drift from the shared one. I want every tap in these tests to go through one shared path, and the private helper should go away.

Today PublishMoreTest has a private static tap(View). It sets the static enabled field of butterknife.internal.DebouncingOnClickListener to true by reflection, calls performClick on the view, and then calls Flow.idle(). The test also already calls Flow.click(publish, R.id.btn_publish) and similar. That overload takes an activity and an id, looks the view up, and throws an AssertionError naming the resource if the view is missing. From there it does its own reopening of the ButterKnife guard, with a comment saying a test that ended right after a tap may have left it shut. So the same guard-reopening knowledge lives in two places, and only the activity-and-id path is shared.

The need comes from where the taps land. Most of the views here come from dialogs such as AddAdDialog, QRCodeDialog, JoinUsDialog, PayDialog3 and InstructionsDialog, from popup content views, or from fragment views. The dialog and popup views cannot be reached through activity.findViewById. That is why the local helper exists, and every other test that taps a dialog probably needs something similar. The fix is to give Flow an overload that takes a View directly. The existing activity-and-id overload then does its lookup and null check and delegates to it. The guard-reopening and the looper run after the click live only in the new overload.

I could instead make tap public here and reuse it from other tests. That would keep a second home for the reflection code, though, and Flow is already the place the tests go for clicks, awaits and idling. Folding it into Flow means a future change to how taps are simulated, such as a different debounce library, touches one method. Putting the view overload beside the existing one also keeps the names uniform, so the test reads Flow.click everywhere.

Behaviour has to stay the same for every call site that switches. The old helper ran Flow.idle() after performClick. The new overload must also let the main looper run, or assertions made right after the tap will go wrong. Examples are the toast text checks like "请输入网店链接", the dialog-dismissed checks like assertFalse(ad.isShowing()), and the ShadowDialog.getLatestDialog() lookups. The reflection failure should still surface as an AssertionError, as before. The lambda in pickPhoto passed to pickAfter calls the helper; I need to check that Flow.click(photo) fits that functional interface the same way tap(photo) did, since both return void. publishWithoutCertificate and instructions also use it and switch over too.

No test in this file covers a null view. Flow.click(View) on null would throw from performClick, just as the old helper did. The activity overload keeps its explicit null check with the resource name, so nothing is lost there. Other test files may carry their own copies of this tap helper. Those are worth a look later, but this change only needs the Flow overload and this file.

The existing tests themselves are the check. They cover the ad dialog flow, the QR and join-us dialogs, the certificate popup, paid info, demand/supply and the ad validation messages. All of them must still pass unchanged once every tap goes through Flow.click. The validation test is the sharpest check, since it taps the same finish button four times in a row. Each later toast only appears if the debounce guard is reopened before every click.